The hook that BaseListAdapter calls to fill a new row's swipe menu is named onSingleItemClick. It runs when a row is created, not when a row is clicked, so anyone overriding it or reading the code is misled. Rename it to say what it does: build a new row's menu. Subclasses and documentation should follow the new name.

In getView, when there is no layout or the wrapped adapter returns a new content view, BaseListAdapter makes a new MenuModel and passes it to onSingleItemClick. It then builds a DropDownItemView from that menu and puts the content and the menu in a SwipeItemView. The base method does nothing, and its doc already says it fills a new row's menu. So only the name is wrong. It reads like a click callback, and the comment in DropDownListAdapter's override repeats that mistake by calling it a plain item click. Adding a correctly named method alongside the old one would only add indirection, so I rename it to createMenu outright.

That means updating the call in getView, the class doc comment, and the override in DropDownListAdapter. Its comment should say that menuCreator, which may be absent, fills the new row's menu. Behaviour is unchanged, including the null check on menuCreator. Any other subclasses or callers still using the old name need a look. A test should check that createMenu runs once for each newly built row and not when an existing layout's content view is reused.